Rendering a bond whose length is zero leaves the matrix stack unbalanced. The render path pushes a matrix and then returns early without popping it, so later transforms are corrupted. Zero-length bonds should draw nothing and leave the matrix stack exactly as they found it.

In BondRenderable, three render paths call matrices.push(), read the bond length, and return at once if it is zero. The pop that normally balances the push comes later in each method, so that early return skips it. Each zero-length bond leaves one extra entry on the stack. Whatever renders afterward inherits the wrong transform, and the stack keeps growing for as long as the bond stays degenerate. That probably happens when both endpoints sit in the same place.

The smallest fix is to pop right before each early return. I could instead move the length check ahead of the push, but keeping the push-then-check order touches less code, and I am not sure nothing between the push and the check relies on the pushed state. A try/finally would also work, but it seems like too much for three guards. Any test should check that the stack depth before and after rendering a zero-length bond is the same in all three paths.